Four tests in SpecialOrderTest (job15, job16_21, job18 and job52) each start with the same four lines. They log in as MOBILE, open the online-car entry on the home screen, choose 解放碑步行街 at 29.5573, 106.577 as the destination, and assert that the confirm panel shows "约38.0元". Because the setup is copied into every test, changing the destination, the coordinates or the expected estimate means editing all four by hand, and the copies can drift apart. The tests should share one setup path and keep exactly the same behaviour.

Today job15_levelsRouteEstimateAndCostDetail, job16_21_riderAndCallNow, job18_bookingTimeRevaluesAndBooks and job52_wordsPickedWithinTheBudgetGoWithTheOrder all open with the same block. It calls loginAs(MOBILE), then home(R.id.iv_online_car), then chooseDest("解放碑步行街", 29.5573, 106.577). It ends with assertTrue(costShows(R.id.rl_confirm_lay, "约38.0元")). After that block each test goes its own way. job15 reads the valuation request parameters, job16_21 opens the rider picker, job18 switches to the booking tab, and job52 opens the words view. The shared part is simply "be on the confirm view with the estimate shown".

I plan to pull that block into a private no-argument helper next to the existing call() helper. It will have a short Javadoc saying it leaves the test logged in on the confirm view with the estimate to 解放碑步行街. I am not adding parameters for destination or price, because all four callers use the same values and parameters would only add noise. If a test later needs a different destination it can still call chooseDest itself. The assertion on "约38.0元" stays inside the helper on purpose. It both checks the estimate and waits until it appears, since costShows polls with runUntil. The later steps in each test, such as reading server.lastParams for valuation.yueyue in job15, depend on that wait having finished.

Order matters, so the helper has to run the four steps in exactly the current sequence and be the first thing each test does. Nothing else changes. The helper keeps using the same field (MOBILE) and the same support-class methods that the tests use now. I still need to check whether other tests in this file repeat the same four lines. I should only switch the ones whose sequence matches exactly, so that no test changes behaviour.

No new test is needed because this is a pure refactor. The four tests themselves are the check. They should still pass unchanged, including job15's checks that levelUuid equals LEVEL and planTrip equals "9.6". If the estimate assertion fails inside the helper, the failure will point at the helper line. That is acceptable, because the stack trace still names the calling test.